Several Kotlin files import SpanFactory under the misleading alias DrawableProvider, even though all it does here is build colored text spans. Callers should use the real class name, so readers and searches find SpanFactory.getInstance().colorText directly and stop guessing what a "drawable provider" supplies.

In this view holder, SpanFactory is imported as DrawableProvider. The only use wraps the "【item x days天】" label with DrawableProvider.getInstance().colorText(s, -5784). The alias hides which class is called, and it suggests drawables when the call returns a colored text span. A search for SpanFactory.getInstance() calls misses this file. The same aliased import appears in LoverMatchingView, LoverMicRoomView and RoomWarTipViewHolder, and probably in further files, so I'm doing all of them together.

The fix is a plain rename. I'll drop the alias from the import and call SpanFactory.getInstance() at each site, with the same arguments as before. I could rename or wrap the class instead, but that would change SpanFactory itself for no benefit. Other aliases in these files, such as runOnMain, are outside this task. In LoverMicRoomView I'm also removing the EventBus2 and NormalGiftPlayable aliases. Behavior doesn't change, so a clean compile is the check, plus confirming no DrawableProvider reference remains anywhere in the project.